The image-loading code in the match list adapter, and in similar spots across the app, carries needless clutter. Throwaway Picasso locals feed a single load call. Elsewhere, StringBuilder chains build simple addresses. This makes the code harder to read. The goal is a tidier, more direct form that loads exactly as before.

In MatchesAdapter each team logo is loaded by first storing Picasso.get() in a local (homePicasso, awayPicasso). That local is used once to call load on the logo address with the nologoyet placeholder and error drawables. The request then gets fit, centerCrop, a RoundedCornersTransformation(10,0) and goes into the view holder's image view. The locals add nothing, so I'll call Picasso.get().load(...) inline. Picasso.get() returns the shared instance, so calling it inline is the same as calling it through a local. The comment asks that home and away stay set up alike, so I'll change both together and keep fit, centerCrop, the transform and into in their current order.

The same cleanup belongs in the other adapters, fragments and activities. That means dropping single-use transformation locals and StringBuilder address building. The BundleStrings helper takes a StringBuilder base and has a transformation method that ignores its argument. Its loadImage can take a String base, and callers can construct CropCircleTransformation directly. LeagueOrCupDetailActivity then needs that import. Behaviour doesn't change. A null file name still turns into "null" in the address. A test should confirm the requested addresses and the placeholder, error and transformation settings stay the same.